The episode header view model no longer fits the stricter nullability of the service contracts it uses. The lock check wants a real episode key, and the not-yet-initialized authentication service may be absent. It should build and behave sensibly: a missing selection counts as unlocked, and a missing service counts as not premium.

Today the casting-message code passes selectedEpisode?.key straight into emisodeService.isEpisodeLocked, even when the key is null. The access check reads authenticationServiceProvider.notEnsuredInitialized.cachedUser without a null check. The neighbouring code, such as EmisodeItemViewModel, now treats notEnsuredInitialized as nullable, and isEpisodeLocked probably takes a non-null key. So this file has to stop handing over nulls and stop dereferencing blindly. I could loosen isEpisodeLocked to accept a null key, but that would weaken a contract other callers rely on. Instead I call it only when a key exists and fall back to false, which is probably what the service answered for a null key before. For the premium check I follow the safe-call pattern the other view models already use.

Edge cases follow from this. With no selected episode, the message shows whenever this episode is being cast. The access check already returns true for a null episode. When the authentication service is missing, isPremium compares as not true, so only free episodes stay open, as the comment says. Tests should pin three cases: casting with a null selection shows the message; a non-free episode with a null service is denied; a premium cached user is allowed.